Entries from the structure dictionary only come through partly today. The id, parent id, sub-name, root, the "list" array and the "attach" array are all dropped. Pages that build and display the course tree (lessons, units, periods, knowledge points) need these to link parents to children, show subtitles and reach attachments. Parsing should keep all of these fields. It should no longer read the old "sub_structure" field.

Right now UwidStructureParser reads only name, category, sub_uwid, sub_structure and child_key into a LessonEntity. The value format has changed. An entry now carries "id", "parent_id", "sub_name", a "list" array, a "root" string and an "attach" array. "sub_structure" is no longer part of it. Because the parser ignores the new keys, the entity has no identity and no parent link, so callers cannot put the tree together. The class doc comment also describes the old shape and needs updating.

The new LessonEntity already has setters for id, parentId, subName, root, list and attachArray. I'll map each key straight across with JsonUtil.getString or getJSONArray. For list and attach I'll keep the raw JSONArray rather than converting to strings, because those items are probably objects. I'll drop the setSubStructures call. Anything that still calls getSubStructures needs a look, since the field no longer exists. When a key is missing, the JsonUtil helpers probably return null, and the entity defaults are null, so that case should be fine. Invalid JSON still returns an empty entity. A test should parse a full sample and check every field, including the arrays. It should also check that a missing key gives null.